The IT management resource report (getITManagementResourceView) can fail when a category, such as "Department", has no report of its own. Such categories should instead get the general report's totals row, so the view still opens with one row.

The new test in ResourceReportTest calls the resource report for "Department" with "ManHours" and "Monthly". It first sets the TempoContext user to ADMIN, because the web actions make the caller the context's user and the report reads that user's view sort. The test expects a single row and a magic number of "1", meaning the general report's totals row comes through.

Related changes point to the likely cause. Resources without a cost center carry blank category ids. AdminCube.getCustomCategory therefore should return null for a blank id instead of asking the service. CCategoryUtil.convertToCCategory should then pass that null on rather than dereferencing it. Project's calendars should also default to empty strings, which probably avoids another null along the path. I'd rather handle "no category" at these lookup points than add special cases inside the report. The test should fix both the row count and the magic number.